The app still calls the device utility class DeviceInfo2 from com.syritec.common.utils, in SingleFullPlayerActivity and many other places. It should use DeviceInfo instead, so the app relies on one consistent device-info API and the "2" variant can be retired.

SingleFullPlayerActivity imports DeviceInfo2 and calls DeviceInfo2.isPortrait(this) in resizePlayer. If that returns true, it sizes the player to YokaApplication.screenWidth and screenHeight. The same class is used across the app: isPortrait in TCVodPlayerView, getScreenWidth and getScreenHeight in YokaApplication and several layout helpers, getAppVersion in AboutUsActivity and LogRecorder, and the static deviceId field written in ChooseLoginActivity and read in LogRecorder. I'm switching every caller to DeviceInfo rather than keeping DeviceInfo2 as an alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

The change is mechanical: update the import and qualify each call with DeviceInfo. The catch is that DeviceInfo must offer the same members with the same meaning. That is isPortrait, getScreenWidth, getScreenHeight, getAppVersion and a writable static deviceId, and I still need to confirm this. deviceId matters most. Its writers and readers must all move together, or LogRecorder would read a field nobody sets. After that, I'll search the whole project for DeviceInfo2, including comments like the one in SplashActivity. A build plus a quick portrait and landscape check of the full-screen player should confirm that sizing is unchanged.